In the orders UI code, the win-card animator setup casts the logged-in card's binding root to ConstraintLayout, although the binding probably already exposes that type. This leaves a redundant cast and an import used only for it. Both should go, with the animator behaving the same.

In ViewRunnable, the case that builds a LandingCardAnimator passes binding.clWinCardLoggedIn.root with an explicit "as ConstraintLayout" cast. The ConstraintLayout import at the top of the file appears to exist only for that cast. When an included layout's root is a ConstraintLayout, the generated binding's root property is probably already typed that way. If so, the cast is a no-op that the compiler flags as redundant, and it would hide a real type mismatch behind a runtime failure instead of a compile error.

I plan to pass the root directly and drop the import. I do not need to separately confirm that the binding's root type matches the parameter type LandingCardAnimator expects, because the build will catch it if not. Nothing else in this file should change, and no test is needed beyond the file compiling. If the build fails, that shows the layout's root type differs from what the animator expects, which is worth learning rather than hiding behind a cast.